NcardStore has needless clutter. One Android version check compares against the bare number 24. The file-URI and JSON-parsing paths also route values through single-use temporaries such as file2, respone and tempQ. The code should read more clearly, matching the readability cleanup in ActivityNCardInfo, without any change in behavior.

In getFileUri the code checks Build.VERSION.SDK_INT against the literal 24. It then builds a throwaway File named file2 only to pass it to FileProvider.getUriForFile with the "com.evrefen.powerbiz" authority. Build.VERSION_CODES.N has the same value and says which release is meant, so comparing against it keeps the branch exactly as it is. ActivityNCardInfo makes the same swap for its FLAG_GRANT_READ_URI_PERMISSION check. In the card-info parser, respone (also misspelled) only carries card_info.trim() into the JSONObject constructor. tempQ is declared null and then used once to hold getString before trimming. I can inline all three.

Inlining has to keep the order of failures the same. If the constructor or getString throws JSONException, the existing catch blocks still run, and value is only set on success. Keys that are absent are still skipped by jObject.has. A test should pin down that braced JSON parses, that numeric values come back as trimmed text, that missing keys stay out of the bundle, and that the content URI is unchanged on API 24 and later.